Locking or renaming an item in the photo viewer sometimes needs a second attempt: deleting the original fails, file access is requested, and the whole operation runs again. After that retry, the locked file does not open back to the original picture or video. The media store delete on Android 11+ also never reports a failure. The cleanup at close should overwrite the temporary copies in place and should not leave a thread running. The frame grab for the shared bitmap should release its resources. A retried lock must end with exactly the original content, locked once.

Right now applyNewName builds the new file with AppUtils.getOrCreateFile from the original on disk. For an image it keeps the original bytes in item.previewBytes, and for a video it copies the original into a cache file and stores that in item.targetFile. It then copies the new temp over the original with copyFileCompat, reads and updates the new row, and only after that tries to delete the original. If the delete fails it throws FileAccessException, and retryAction runs the whole method again.

On that second pass the original already holds the bytes that copyFileCompat wrote. So getOrCreateFile processes content that was already processed, the image preview is read from that same file, and the video cache copy is replaced with it. The plain content is lost, and the row was already updated on the first pass even though the operation did not finish.

The first pass already keeps the plain content, so the retry should start from it. If item.previewBytes is set, I write it to a file under getCacheDir() named by item.sourceUrl and put that file in tempFileSizes so the close-time overwrite covers it. If item.targetFile is set (the video case), I use that cache copy directly and skip copying the original into the cache again, since that would overwrite the good copy. Otherwise I use the original path as before. I also move the delete check ahead of the row query and update, so a failed delete throws before any row is written and the retry meets the database unchanged. I chose to reuse the state the first pass left behind instead of detecting whether the original is already processed. Inspecting the file would be fragile, and the plain bytes are already held in memory or in the cache. I still need to confirm that previewBytes and targetFile are null when an item first enters this method. If they can be set by earlier browsing, this branch would also fire on a first pass, though the content would still be the plain original.

Four separate problems sit in the same file. In the deletion path, the check `rowsDeleted < 0` can never be true for a count, so a media store delete that removes nothing passes silently. It should be `< 1`. In the shared-bitmap code, the MediaMetadataRetriever is never released, so I release it after getFrameAtTime and ignore the IOException. The video viewer's frame grab gets the same release.

In the close-time overwrite, `Executors.newScheduledThreadPool(1)` is never shut down, so its thread outlives the activity. I keep a reference and call shutdown right after scheduling. The default policy still runs delayed tasks after shutdown, so the 1600 ms task still executes and the thread then ends. The overwrite also opens the file with FileOutputStream, which truncates it first, so the zeros go into a freshly emptied file instead of over the old bytes. Opening a RandomAccessFile in "rw" mode and wrapping its channel with Channels.newOutputStream writes in place without truncation. The video viewer's wipe changes the same way, and its comments are updated to match.

Tests should cover a lock where the first delete fails and the retry succeeds. The result should restore the original image or video exactly, not a doubly processed one. The row should be updated only on the successful pass, and the old row deleted. The image retry's cache file should be registered for the overwrite. A media store delete returning 0 should raise FileAccessException. After the wipe, each temp file should be zeroed in place to whole 16384-byte blocks, and the executor thread should terminate.